NavigationCallbacks has parameter names that say nothing or mislead. The constructor takes a bare `i` for the mode, and the second flag of `onResult` is called `negative`. Readers misjudge what the dialog result means. I want clear names with no change in behaviour.

The constructor stores its `int i` into the `mode` field, and `onResult` switches on that field to pick the fragment to act on. Calling the second argument of `onResult` `negative` suggests the user chose a "no" button. From how the dialog callback is used, I think it really says whether the dialog had two buttons, so the name invites wrong branching later. This matches the wider cleanup of names like `p1`, `i` and `qExec` elsewhere.

I only rename parameters: `i` becomes `mode`, matching the field it sets, and `negative` becomes `twoButtons`. The field is already well named, so it stays. Java parameter names do not affect overriding or callers, so nothing else has to change. I still need to check the `DialogCallback` declaration and the code that calls `onResult` to confirm the two-button meaning. No new test is needed. Existing behaviour for each `mode` branch should stay the same.